The friend list adapter loads avatars and tag images through Glide calls and transformation classes with unclear short names (p, w0, f0, J0, f, d, i_2, k_2), not the documented Glide API. This makes the code hard to read and fragile when the library changes. Other adapters and the live room screen are being moved to the same standard calls. The loading behaviour must stay exactly as it is now.

Today FriendAdapter builds the avatar request with a chain of calls like p, w0 with i_2 and k_2, f0 for the default icon, and J0 for the target view. In loadTagImage it calls f on the view when the URL is null or empty, and p, d, J0 otherwise. Going by the other adapters, where w0(i_2(), k_2()) becomes transform(CenterCrop(), CircleCrop()) and d becomes centerCrop, these map to load, transform(CenterCrop(), CircleCrop()), placeholder, into, clear and centerCrop. The transform order needs care: center crop first, then circle crop. Reversing it would give a different avatar shape.

I'm keeping the control flow as it is and only swapping names. The avatar still loads only when isContextAlive() is true. The empty-URL branch still clears and hides the view without checking the context. The non-empty branch still leaves visibility alone when the context check fails, as the comments say. The imports change to CenterCrop and CircleCrop. The same rename runs through the related adapters and LiveRoomFragment, and other files I still need to look at probably use the same calls. A test should check that the placeholder is common_icon_default, that an empty URL clears the view and hides it, and that a valid URL shows the view with a center-cropped image.